Many view lookups across the SDK still cast the result of findViewById explicitly, for example (ClearableEditText) or (TextView). These casts are redundant noise now that findViewById is generic, and lint flags them. The lookups should read cleanly without the casts, and views should behave exactly as before.

In AccountEditText.initViews I inflate q1_user_layout_password and then fetch mAccountEt, mToggleCb and mToggleLayout. Each fetch casts explicitly to ClearableEditText, CheckBox or LinearLayout. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing. Dropping them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the erased return value is still cast to the field type.

The same pattern shows up in PasswordEditText, CaptchaEditText, the dialogs and the RecyclerView view holders, so I am cleaning them all in one pass instead of one file at a time. I keep one kind of cast on purpose: where the result feeds straight into a call and is never assigned, as in OldPasswordDialog's ((BcButtonView) findViewById(...)).setOnClickListener, inference has no target to work from, so the cast stays or stays harmless. This is a pure refactor. Existing tests should keep passing unchanged, and a clean compile shows the inference worked.